On the answer page, wrong answers stop working once the page has been scrolled away in the pager and then scrolled back. The result dialog should still let the user revive by video or skip to the next question, but after the view is rebuilt this flow breaks. Separately, once all of today's songs are answered and the end text shows, a person-refresh event or a tap on the like button ends in a null-pointer failure. The page should survive both cases, and the tests should cover them so they stay fixed.

AnswerFragment builds its reward callback in a field initializer, so it exists only once per fragment instance. A teardown method sets it to null along with removing the account listener. Registration with MessageBus happens in onCreateView, but the unregister call sits in a different method, the one that releases the video player. A ViewPager detaches a page that leaves its offscreen limit and attaches it again on return. That destroys and recreates the view but keeps the same fragment object. So after a round trip, the page probably comes back with a null callback for the answer-result dialog, and its bus registration does not line up with its view lifecycle.

The fix I want is to pair things by lifecycle. I will create the callback in onCreateView next to the register call, and move the unregister into the same teardown that nulls the callback. Every view then gets a fresh callback and a single registration. I could instead stop nulling the callback. But nulling it probably keeps a dialog from reaching back into a dead fragment, so I'd rather rebuild it than keep it alive. The other module has the same fragment, so it needs the same change.

The second failure happens when there are no questions left. In that state `question` is null. The case-7 branch of onMessageEvent(PersonRefreshMessageEvent) calls question.getQuestion_id(), and the like-click branch reads question.getMusic_id(). I will pass "0" as the question id when there is none, and return early from the like tap after the login check. The invite handler also tests question.getInvite_data() when it means the freshly parsed InviteDataEntity, so I will point it at that entity.

For the test in this module, I will keep a reference to the AnswerFragment found in the MainActivity fragment manager. The wrong-answer test will detach and attach that fragment with commitNow to mimic the pager. It then re-reads the root view, waits for the music question title to come back, and runs the existing revive-or-skip flow. The end-text test needs login() first. Otherwise the like tap stops at the login dialog and never reaches the null question.

Exceptions thrown inside an EventBus subscriber are swallowed and reposted as SubscriberExceptionEvent, so a plain test would miss the crash. I will subscribe to that event and collect the throwables. After posting PersonRefreshMessageEvent(7), clicking favorite_view and settling the server rule, the test asserts the list is empty and that the end text is still visible. The other module's test gets a matching pager round trip and a no-questions-left case.